The preset screen's code reuses the same names for different things, which makes it easy to misread. The number formatters for additive and multiplicative values share names with the boolean flag that picks between them, so the render code has to reach them through an outer-instance qualifier. The personal-preset save method takes a parameter with the same name as the screen's own description field. A script loop variable reuses a name that elsewhere means a color. I want these clashes gone so each name means one thing, with no change in what players see or save.

The class holds two DecimalFormat fields, `add` ("+0.00;-0.00") and `mul` ("'\u00D7'0.000"). It also has render code in anonymous RenderImp subclasses and in `control`, where a boolean `mul` says whether a row shows the multiplier or the additive value. Inside those blocks the bare name `mul` means the boolean. To get at the formatter, the code writes `ScRandom.this.mul.format(...)`. That works, but a reader has to notice the qualifier to see that two different things are in play. One slip in a future edit would make it a type error at best, or a confusing read at worst.

The fix I'm going with is to give the formatters their own names, `addFormat` and `mulFormat`. I'm not renaming the boolean. The boolean `mul` is threaded through `control` and the preview rows, so renaming it would touch more signatures. The formatters are used in only a few places: the preview text, the current-value label in `control`, and `formatAdd`. Once they are renamed, the `ScRandom.this.` qualifier is no longer needed and both call sites read as plain `mulFormat.format(...)`. `formatAdd` keeps its special case: zero returns "0.00" without a sign, and any other value goes through `addFormat`. The doc comments above the fields still describe them correctly, so they stay as they are.

`savePersonal(String name, String description, Entry replace)` has the same kind of problem. The class has a `description` CharSequence field for the hover text. Inside the method, the parameter hides that field. Right now the method only passes the parameter on to `store.save`, so nothing is wrong yet. But anyone who later wants to update the on-screen description there would write to the wrong thing without any warning. I'll rename the parameter to `tooltip` and pass it to `store.save` in the same position. Callers pass arguments by position, so they don't change. The store's own parameter names don't matter here.

In the start routine, the loop that copies `ScriptLoad` keys into the `loaded` array names its variable `line`. Nearby, `line` is the COLOR parameter of `control`, so that name already means a color in this class. I'll call the loop variable `load`, which matches the type. The array contents and their order stay the same: every `scripts.all()` entry's `key`, indexed by `i`.

None of this should change behavior. The same formatters format the same values, the same name and text reach the store, and the same keys go to `GAME.create`. There's no real edge case beyond making sure every reference to the old field names is updated. The compiler will catch any that are missed, because bare `add` or `mul` in an instance method would either fail to resolve or bind to the boolean with the wrong type. A useful test would pin the formatted output: 1.3 shows as ×1.300, a positive add shows with a leading plus and two decimals, zero shows as an unsigned 0.00, and a saved personal preset keeps its description text.